The hashtag search fragment does not build cleanly against the standard ButterKnife and jsoup libraries. Its view-binding and listener annotations carry no view ids, and the HTML parsing that fills the program chips calls methods with unclear names that are not in jsoup's documented API. Its generated binding class uses equally unclear helpers. The fragment should bind each field and handler to its layout view and parse the response with ordinary jsoup calls. Search, recent-search history and chip display should keep working as they do now, so the screen can be built and maintained.

Today every `@BindView`, `@OnTextChanged` and `@OnClick` in SubHashTagFragment is bare, so the annotation processor has no id to tie each field or method to. The companion SubHashTagFragment_ViewBinding already names the ids it expects, each with a descriptor string: chipsPrograms, progressBar, fragment_sub_hash_tag_search_layout, fragment_sub_hash_tag_recent_searches_layout, rcyRecentSearches, fragment_sub_hash_tag_search_edit_text, fragment_sub_hash_tag_recent_search_delete and fragment_sub_hash_tag_search_img. The cleanest fix is to put those same ids on the annotations so the two sides agree. The binding's calls on `butterknife.internal.c` (`c.a`, `c.b`) read as a cast-and-find-required-view pair, so I switch them to `Utils.castView` and `Utils.findRequiredView` and keep the ids and messages the same.

In showChips the parsing uses `org.jsoup.parser.e.a`, then `P` and `R`. Going by how they are used, they match `Jsoup.parse`, `select` and `text`. The document is held as an `Element`, which the parsed document satisfies, so the variable types can stay. I am only renaming calls here. The loop structure stays exactly as it is, so the selectors "table", "tr" and "td", the first-row skip, and the read of the second cell all keep their current behaviour.

Other bindings in the project probably use the same `c` helpers. MainHashTagsFragment_ViewBinding needs the same move to `Utils`. Its ids there use the `fragment_main_hash_tag_` prefix, and those still need checking against the layout resources. Its listener classes also need renaming, and the `unbind` method that `Unbinder` requires has to be added. Any further view-binding classes should get a check for the same pattern.

For edge cases, the `rows.remove(... null ...)` guard on an empty table and the try/catch around the whole parse are untouched by this work. A test should pin down three things. First, the binding finds each required view by its id and wires the edit text's watcher and both click listeners. Second, clearing the search field makes recentSearches visible, and the delete click removes "USER_SEARCH_LIST" from Hawk and refreshes the list. Third, a table with a header row and well-formed data rows yields one chip per data row, each taken from the second cell's text.